Across the app, view lookups still carry explicit casts such as (TextView) on findViewById results, including in the account-conflict dialog in ExceptionEngine. Since findViewById infers its return type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ExceptionEngine, the dialog built from an AlertDialog with a transparent theme wrapper gets its content from R.layout.alert_dialog. It then fetches sure_btn and txt_show through builder.findViewById and casts each result to TextView. The first of these is even wrapped in an extra set of parentheses. Both AlertDialog.findViewById and the activity and view variants are generic on the compile SDK this project probably targets, so the target type alone drives inference. The casts add nothing and only produce redundant-cast warnings.

I'm removing the casts and keeping the declared TextView types. That keeps the code readable, and the compiler still checks the assignment. Nothing else in the method changes: the text set on the button, the default message used when message is empty, and the rest of the flow stay as they are. The same cleanup goes through the other activities, fragments and adapters, plus the base activity. One case needs care. In SalePointDirectorListAdapter, dropping the Serializable cast only compiles if putExtra can resolve an overload for the element type, so I need to check what ClerkListBean implements. A test isn't really needed beyond compiling and opening the dialog once to confirm both lookups still resolve.